The holiday alarm can fire for the wrong holiday. When several holidays have an upcoming Maghrib alarm, the one picked depends on where it sits in the holidays list, not on which alarm comes soonest. The alarm should go off before the nearest qualifying holiday, whatever order the list is in, so users are not warned late or out of order.

Right now getNextHolidayAlarmTime walks the holidays, finds the Maghrib time alarmOffset days before each one, and whenever that time is after now it overwrites soonestDateTime and offsetDays. The last qualifying holiday in the list therefore wins, and the doc comment even says so. The name soonestDateTime suggests the intent was always the earliest. I only add a comparison to the existing condition: take the candidate if there is no current pick or if its Maghrib time is before the current one. That keeps the single pass and leaves the day lookup and the continue on a missing Maghrib time as they are. I'd rather do this than sort the holidays first, which would still pay for a lookup on every holiday. If two holidays share the same Maghrib time, the first one in the list stays, because isBefore is strict. I'll rewrite the doc comment to match.

In the same file I move the AdhanEvent and PrayerTime imports from events to app.event, where those classes now live. A test should give holidays out of date order and check that the earliest future alarm and its offsetDays are returned. It should also check that past Maghrib times are skipped.